The chapter list's paging data source is hard to work with. Its base class, state holders, callbacks, params and reactive calls all go through unclear short names like c.m.u, c.j.s, .j(...), .d(...), .k(...) and .h(...). Nobody can tell what a method overrides or which thread it runs on. The helper consumers and the retry task share the same problem. I want the data source and its helpers written against the real, named paging, LiveData and RxJava 3 APIs, with loading behaviour unchanged. The code should be readable, reviewable and buildable against the libraries the app actually uses.

ChapterDataSource extends c.m.u<ChapterParams, ChapterInfo> and overrides three single-letter methods. c takes an initial-params and initial-callback pair and behaves like a first load. a behaves like "load after", and b like "load before". The two state holders are c.j.s instances and get updated through .j(...). The initial load chains .d, .f, .f, .d, then .k(f.a.d.i.a.c), then .h(success, error, f.a.d.f.b.a.c). From how these are used I read them as flatMap, map, subscribeOn and subscribe with an empty completion action. None of that can be checked while reading the class, and the callers of the retry lambdas have to know that "c" means loadInitial.

The shape of the API is a page-keyed paging source. It has an initial callback with position and count, plus before and after callbacks that take a list and an adjacent key. So I will extend PageKeyedDataSource and override loadInitial, loadAfter and loadBefore by name. The state holders become MutableLiveData, and the setter becomes postValue. Loads run on an Rx io scheduler and may finish off the main thread, so posting is the correct choice over setValue. The params key field becomes params.key, and the callback calls become onResult. The reactive chain becomes flatMap, map, map, flatMap, subscribeOn(Schedulers.io()) and subscribe, with Functions.EMPTY_ACTION as the completion action. ChapterListApi.loadChapters will return an RxJava 3 Flowable, so the chain types line up.

Two calls change their source and not just their names. The offline check now calls AppUtils.isNetworkAvailable. The rights bootstrap now starts from remoteRepository.chapterRepository.observeUserTags(), where it used to start from accountProvider.getAccount(), and feeds ChapterRightRequestBuilder. I need to confirm that the new stream emits what the builder expects. The comment there still says the step fetches account and rights, so it probably needs a look as well.

Behaviour should stay the same. When offline, loadInitial posts NETWORK_DISCONNECTED, stores a retry that re-enters loadInitial with the same params and callback, and does not call the callback. With an empty loadedChapters it fetches from the network. With a non-empty list it replays the whole list from position 0 with pageSize. loadAfter returns early on an empty list. It posts NO_MORE when the last item's indexFlag is 2, and otherwise posts LOADING before it requests the next offset, which equals loadedChapters.size(). loadBefore still never fetches. It refreshes the playing mark and hands over the cached list with a null key.

The helpers move together with the data source. LoadInitialSuccessConsumer, LoadInitialErrorConsumer, LoadAfterSuccessConsumer and LoadAfterErrorConsumer implement RxJava 3 Consumer and hold PageKeyedDataSource params and callback types. LoadAfterRetryTask calls loadAfter, and the initial error retry calls loadInitial. ChapterListApi's repository lookups and the queryBookCharacter call change with them. Those consumers still set state through .j(...) in places, so each state update there has to be checked against the new MutableLiveData fields. The factory and anything else that reads initialState or afterState or calls the old method names also needs a look.

A test should fix the following behaviour. When offline, loadInitial leaves the callback uncalled, posts NETWORK_DISCONNECTED and stores a retry that reaches the same callback. When the list is replayed from memory, onResult gets position 0 and pageSize. loadAfter posts NO_MORE and makes no request when the last item's indexFlag is 2. Otherwise it requests with params.key.bookId and offset loadedChapters.size(), and DONE is posted only after onResult. loadBefore hands over the cached list with a null key.